The settings GUI listener carries names that are misspelled or say little. The public per-player GUI map is spelled "Curent" instead of "Current". The two event handlers are named after the event classes they receive, which reads like a type name rather than a handler. The helper that handles closing the add-item GUI is named with an unclear "3". Two row comments are misspelled ("seconds row", "thrid Row"). Please give these clear, correctly spelled names, in line with the usual on-something handler naming, without changing how any GUI behaves.

Today the listener tracks which settings GUI each player last saw in a public static map named CurentGUI. logGUI removes any existing entry and puts the new code, and openLastGUI switches on the stored code to reopen one of the GUIs (codes 0 to 6). The click handler is a method literally named InventoryClickEvent and the close handler is named InventoryCloseEvent. The close handler calls two helpers on every close, and each helper checks the title itself. One of them, editLuckyBoxAdd3Close, returns an item left in slot 12 of the add-item GUI by dropping it into the world. Nothing here is broken. The names are simply misspelled or unclear, so the need is purely readability.

I'll rename the map to CurrentGUI and update every use inside this class: the javadoc, logGUI and openLastGUI. The map is public, so other classes may reference it directly. I still need to check the rest of the project for CurentGUI and update any hits, or compilation will fail. I won't keep the old name as an alias. Two public fields pointing at the same map would invite confusion about which one to use.

For the handlers I'll use onInventoryClick and onInventoryClose. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so dispatch doesn't change. The other listeners in this round are being renamed to onInventoryClose and onBlockPlace in the same style, so this keeps them consistent. The close helper becomes editLuckyBoxAddItemClose. That matches its sibling editLuckyBoxAddItemDebug and says what GUI it serves. Its javadoc and body stay as they are. The call in onInventoryClose has to change in the same step, since it is the only caller here. The helper is private, so nothing outside the class can call it. The row comments just get corrected spelling and consistent casing.

There is little room for edge cases because behaviour should be identical. I'm not touching the null-Integer switch in openLastGUI. Its existing comment already describes what happens when no entry is logged, and that isn't what this cleanup is about. I'm also not changing the order of the two close helpers, since each one filters by title on its own.

To verify, the project must compile after the field rename, which catches any missed external reference. A test should confirm that after logGUI stores a code, openLastGUI still opens the matching GUI. It should also confirm that a second logGUI call replaces the first entry. Finally, it should confirm that click and close events still reach the renamed handlers once the listener is registered. That last check shows dispatch really does rely on the annotation and not on method names.